The comment panel in the live video screen relies on calls whose names are unclear: a generic binding helper with a cast, an unnamed divider class with a bare field write, and one-letter methods on the list and adapter. Nobody can tell what they do, and they break whenever the libraries change. The list manager is also built without a context. I want the panel to use the normal, readable AndroidX calls: vertical list, themed divider, binding, refresh and scroll to the newest comment. It should behave exactly as it does now, so the panel can be maintained and checked like the other views.

Right now `CommentView` inflates `fragment_video_comment` and gets its binding from `ViewDataBinding.a(null, view, ...)`, then casts the result to `VideoCommentBinding`. It builds a `LinearLayoutManager` from just an orientation of 1 and `false`. It then creates an `s.r.b.o_2` divider, puts the `comment_divider_sec_layer` drawable into its field `a`, and attaches it with `commentList.g(...)`. When comments arrive, it sets `adapter.comments`, calls `a_4.b()` and, if asked, `commentList.j0(size - 1)`. From how they are used, these names most likely mean bind, add item decoration, set drawable, notify data set changed and scroll to position. Nothing in the class spells that out, though. The same names show up in sibling views, which are moving to the real API names at the same time.

I plan to switch each call to its public counterpart. I'll use `VideoCommentBinding.bind(view)`, which needs no cast, and drop the `ViewDataBinding` import once nothing uses it. I'll pass `this.context` into `LinearLayoutManager` with vertical orientation, not reversed. The divider becomes `androidx.recyclerview.widget.DividerItemDecoration`, configured with `setDrawable` and attached with `addItemDecoration`. The refresh becomes `notifyDataSetChanged()` and the scroll becomes `scrollToPosition`. I'll keep the `Objects.requireNonNull` guard on the drawable, the 0/8 visibility values, and the assignment of the list to the adapter before the notify. The goal is a rename, with no change in behaviour.

The empty list is the edge case to watch. The existing comment says the scroll target is -1 then, and I'm not changing that condition. It's worth confirming that `scrollToPosition(-1)` on a RecyclerView probably does nothing rather than throwing. A check on the device should cover a few things. Comments should render vertically with the divider drawable between them. The empty layout should toggle correctly. With `scrollToEnd` set, the list should land on the last comment, and an empty update with scrolling should not crash.